The overview controller's view binding depends on helpers from a package called `unnamed`, whose origin is unclear and which does not belong to the Butter Knife library the class already implements `Unbinder` from. The binding should rely only on Butter Knife's own runtime helpers, for both required-view lookup and click handling. It should keep binding the same four text views and sending taps on the records button to `showRecords`. That keeps the project's binding layer on one supported dependency and consistent with its other `_ViewBinding` classes.

Right now `ReferOverviewController_ViewBinding` calls `ViewBinder.findRequiredViewAsType` for `mTvInvitedFriendsCount`, `mTvCommission`, `mTvReferBaseProportionLabel` and `mTvReferBaseProportion`. It calls `ViewBinder.findRequiredView` for `btn_records` and attaches an anonymous `ViewClickListener` whose `doClick` calls `target.showRecords()`. Both helpers come from the `unnamed` package, while `Unbinder` comes from `butterknife`. The fix is to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which is what the Butter Knife processor targets anyway. I don't want to add or keep a local copy of those helpers, because that would just hold on to the odd dependency.

The call shapes already line up. The lookups pass a source view, an id, a description string such as "field 'mTvCommission'" and a class, and `Utils.findRequiredViewAsType` takes those arguments. The anonymous listener overrides `doClick(View)`, which is the abstract method on `DebouncingOnClickListener`. So the swap is confined to the imports and the qualifying class names, with the ids, field names and description strings unchanged. One behavioral point needs a check: as I understand it, the debouncing listener ignores a second click that arrives before its reset runs, so a very fast double tap on the records button should now trigger `showRecords` once. That seems right for opening a screen. The `unbind` path probably still nulls the fields and clears `recordsView`'s listener; I'll confirm it doesn't reference anything from `unnamed`.

The same swap has to happen in the sibling binding classes: the security-screen activity, the liquidity pool header and the recommend-codes controller. The security-screen class calls `findRequiredViewAs`, which has to become `findRequiredViewAsType`. Others use `castView`, which `Utils` also provides. A test should inflate a layout containing these ids, build the binding, and assert that each field is set to the right view type. It should also check that clicking `btn_records` calls `showRecords` exactly once, and that a layout missing a required id fails fast with a message naming the field.